In the calorie mini number field, a non-null override text given on first composition does not reliably show. The field can come up with the plain text value instead. The override should be what appears at first display, with the cursor at its end.

In LnsMiniNumberEditTextFieldForCalorie, fieldState starts from text. Two LaunchedEffects then write into it through setFieldValue. The one keyed on overrideText is declared first. It sets the override with the cursor at its end when the override is non-null. The one keyed on text comes second. It follows outside changes of text and clamps the selection to stay in bounds. On first composition both effects run, in the order they are declared. So when overrideText starts non-null, the text effect fires after it and overwrites it with text. The override is lost.

The simplest fix is to declare the overrideText effect after the text effect, so a first override wins. Later changes to either key still launch only their own effect, so their behaviour is unchanged. I'd rather not merge the two effects into one keyed on both values, because then a change to text would reapply a stale override. I'll update the comment to explain why the order matters. A test should compose the field with a non-null overrideText that differs from text, and check that the field shows the override with the cursor at its end. It should also check that a later text change is still followed.